The ItemOperations text response reads its body through accessors whose names don't match what they return. The content-length check goes through getCollectionId and the gzip test through getAttachmentName. The class also gives callers no way to read the status from the parsed ItemOperations reply. Callers need that status to act on the result, and the code should read clearly.

Today the constructor skips parsing only when the inherited getCollectionId returns 0. That method actually returns the entity's content length. It then treats the body as gzipped when getAttachmentName, which is really the content encoding, equals HTTP.CONTENT_ENCODING_GZIP. The behaviour is fine but the names hide it. The base class is being renamed to getContentLength and getContentEncoding, so this constructor has to follow. I compare against the literal "gzip" and drop the HTTP import. The base constructor now declares HttpResponseException, so this constructor must declare it too. Callers will probably need a look to handle or propagate it.

An unknown length of -1 must still be parsed, since the check is exactly against 0. A zero-length body leaves reader null, and getText, getCount and the new getStatus then throw NullPointerException. The new getStatus simply delegates to the reader. Tests should pin down gzip detection on an exact "gzip" match, parsing when the length is -1, and that the status comes through.